Cards built with the focus-card helper always use the standard card colour and always show the app accent when selected. The colour argument callers pass is ignored, and so is the extra argument after the shape. Screens that need a card in their own colour, or a selection highlight in a different tint, cannot get one. The card should honour a caller-given fill colour and a caller-given selection tint, and keep today's look when neither is supplied.

Right now `focusCard` takes `color: Long` and a trailing `border: Any?`, but uses neither. The background is `Palette.Accent` at 0.16 alpha when selected, otherwise `Palette.CARD`. The border is the accent at 0.5 alpha when selected, otherwise white at 0.08. The shape falls back to a 16 dp rounded rectangle when bit 2 of `default` (mask 4) is set or `shape` is null, as the doc comment says. So callers probably pass colours today that silently do nothing.

I'll reinterpret the unused slot as `fill` and treat it as a background override: use it only when it is a `Color`, otherwise keep the old selected-or-card logic. I'll derive a `tint` from `color`, so `ColorValue(color)` when it is non-zero and `Palette.Accent` at 0. That tint then drives both the selected background and the selected border. Keeping the parameter positions avoids touching call sites, though any caller that passes something into the old `border` slot needs a look, since a `Color` there now replaces the fill. A fill wins even when the card is selected, so the selected state is then shown by the border only.

Tests should check four cases. With color 0 and no fill, the card matches the old look. A non-zero color changes the selected tint. A `Color` fill overrides the background. A non-`Color` fill is ignored.